Image URLs are hard-coded throughout the app, and different screens and adapters use different host prefixes for the same kind of relative image path. Avatars and thumbnails should all load from one configurable server base, so the image host can change in one place and every screen stays consistent.

In BaseActionBarAct, both head-image paths build the URL by concatenating a literal host prefix ending in "/m/" with a relative file name. One path uses the user's getHead_img(); the other uses the path argument. Other activities and adapters do the same thing, but their literal hosts do not all agree. That disagreement is probably why some images fail or load from the wrong place. Each call site owns its own copy of the prefix, so they drift apart.

I'll route every one of these through HttpUrls.base() and add the import wherever it is missing. The existing checks for null, empty and network availability stay as they are. The value base() returns still needs checking: it must end with the separator the relative paths expect, or the URLs will break. Another per-class constant would just recreate the drift, so I'm not adding one. A test should check that a relative name like "a.jpg" resolves to the base plus that name, identically in every call site.